The download handlers in the soft-upgrade manager switch on bare numbers, 10 for progress and 1 for completion, to read messages coming from the HTTP task layer. Nothing ties those numbers to the task code, so a reader can't tell what they mean. If the task layer ever renumbers its notifications, the handlers will silently stop reacting. The handlers should be tied to the task layer's own named message codes, with no change in behaviour.

Today the SoftUpgradeManager handler matches `msg.what` against the literal 10 for download progress and 1 for download finished. Only the Chinese comments explain them. These values are presumably what the HTTP task code sends as its progress and data-response notifications. The same two literals also appear in the download service and the file download activity. I'll swap them for the named constants `BaseUserTask.TASK_NOTIFY_TASK_PUBLIC_PROGRESS` and `BaseUserTask.TASK_NOTIFY_DATA_RESPONSE`. That keeps each case label tied to what the sender really emits, and it's cleaner than defining local copies of the numbers in each class.

This only works if those constants are compile-time `static final` ints. Otherwise they can't be case labels. Their values also need to match the old literals, or behaviour will shift. I'll check both in BaseUserTask. The handler may also get a case 100 or the `TYPE_DIALOG_SOFTDOAN` messages it forwards, and those labels must not collide with either constant. The other two handlers need the same edit. A test should send progress and completion messages through the handler and confirm the same branches run as before.